The generated service stub methods that return an AsynchReply fail with a NullPointerException whenever the underlying SOAP call hands back null. The failure comes from the step that decides whether the reply needs converting, not from anything the caller did, so it hides what actually came back. A null reply should reach the caller as null instead of crashing inside the stub. The same pattern appears in the other service stubs and needs the same treatment.

In each of the three invoke paths here, the reply object `_resp` goes through a few steps. It is checked for being a RemoteException, attachments are extracted, and then the code calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert`. The earlier `instanceof RemoteException` test is false for null, so a null reply gets past it and then dereferences null at `getClass()`. Any later `instanceof AxisDeserializationException` test is also false for null, and the cast to AsynchReply accepts null. So the conversion check is probably the only place a null reply breaks.

I'll put an `_resp != null &&` guard at the front of that condition. Short-circuiting skips the conversion for null and leaves every non-null path as it is. I could turn null into an error or a fault instead, but that would change what callers see for a reply that may well be legitimate, and the rest of the method already copes with null. The same condition is repeated in the other stubs, including the relational metadata, dimension management, data integration, agent, planning task and a second job service stub, so each occurrence gets the same guard. A test should mock a call that returns null and assert that the method returns null without an exception. It should also confirm that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still thrown after attachments are extracted.